View-binding access across the app is cluttered with redundant casts. Fields such as `frameLayout`, `textView` and `drawer` are wrapped in explicit casts to the type they already have, and some imports exist only to support those casts. The code should read cleanly with the same behaviour, because the noise hides intent and invites wrong casts.

In `DrawerSlideListener.showBanner`, when the `MainActivity` binding is non-null, the method casts `binding.frameLayout` to `FrameLayout` and `binding.textView` to `AppCompatTextView` before toggling visibility. The frame is shown and the text hidden when `show` is true, and the reverse when it is false. The generated `MainBinding` fields are probably already typed as those views, so the casts add nothing. `setVisibility` is defined on `View` anyway, so no cast is needed to call it. I will drop the casts and the two imports that only served them: the `FrameLayout` and `AppCompatTextView` imports. The `View` and `DrawerLayout` imports stay.

The same cleanup applies in `MainActivity`, `ExtractActivity`, `ExtractedFolderActivity` and probably other files. There I also remove the cast on the drawer settings lookup and inline needless temporaries. It is not only import tidying, because each cast goes away at its use site. Behaviour must not change. The main check is that the project still compiles, which proves the field types match. A test should pin down that the banner frame and the text view swap visibility when the drawer slides.